The wallet provisioner does not build against the current config and SDK APIs. The environment settings class it imports is gone, and the Origo core accessor it uses for the requester identifier is gone too. Provisioning has to compile and keep sending the same identity and environment data as before.

WalletProvisioner reads two values from APIs that have changed elsewhere in the project. First, it builds the ProvisonDataRequest with OrigoApiCore.getInstance().getRequesterId() as the first argument. Second, when it picks an OrigoApiEndpoint, it gets the current environment from EnvironmentSettings.currentEnvironment() and compares it with a decoded cipher string. Both sources have been renamed, so this file no longer links. I'll switch the import to config.Environment and read the name through Environment.getCurrentName(). For the request, I'll use OrigoApiCore's getAppId().

This stays a narrow rename so the endpoint-selection logic keeps working as it does now. The equals comparison against the decoded value depends on getCurrentName() returning text in the same form the old call returned. Whether that holds, and whether getAppId() carries the value the backend expects as the requester identifier, still needs a look in those classes. It is worth a test that fixes the endpoint chosen for each environment name and the first field of ProvisonDataRequest. Other callers of EnvironmentSettings probably need the same update.